The generated binding classes in app.binding, such as ProposalBinding, LogoutBinding, LobbyBinding, SettingsBinding and CollageSizeBinding, route clicks through a home-grown handler and listener pair in app.binding.click instead of the click callback that the data binding library itself provides. They also leave the binding base class's variable-setting and field-change hooks unimplemented. I want these bindings to sit on the standard data binding click plumbing and to fully satisfy the ViewDataBinding contract. Existing click behaviour must stay exactly as it is: the same ids reach the same branches, for example the divider and the submit button in the proposal screen.

Today ProposalBinding implements ClickHandler and overrides handleClick(id). In its constructor it creates two ClickListener instances with ids 1 and 2 and a third argument of 0. The comment on mPrimaryListener says id 1 belongs to the divider and id 2 to the submit button, and the when block in handleClick branches on those ids. The other bindings in the package follow the same pattern with one or two listeners. None of them overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so these classes likely do not satisfy the base contract.

I want to drop the private click types and use the data binding library's own generated OnClickListener. I will implement its Listener interface and override _internalCallbackOnClick(id, view). The library's listener takes only the listener and an id, so the constructors become OnClickListener(this, 1) and OnClickListener(this, 2). The trailing 0 in the old calls never drives any behaviour I can see, so dropping it loses nothing. I could keep ClickHandler and just add the two missing overrides. But then the project keeps a parallel click abstraction that duplicates what the library gives, and every binding would stay tied to it.

The callback now receives the clicked View, but the bodies do not need it, so I leave the parameter unused and keep each when branch unchanged. For setVariable I return false, which tells callers that no variable id is handled through the generic path; viewModel is still assigned through its own setter, which calls requestRebind. onFieldChange also returns false, so no observable field change triggers a rebind. That is fine as long as nothing relies on observable-field tracking here.

The same swap has to happen in every binding that uses ClickHandler: LogoutBinding, LobbyBinding, SettingsBinding, CollageSizeBinding and probably others. After that I should check whether anything still references app.binding.click, because if nothing does the package can go. A test should confirm that clicking the divider runs the id 1 branch and clicking submit runs the id 2 branch. It should also confirm that setVariable returns false for any id, and that after the first executeBindings both listeners are attached.